Once a web page has been pre-requested through the WebView cache interceptor, pre-requesting that page again does nothing. Its host stays marked as busy even after the response has arrived. Repeated pre-requests of the same page should reach the server again once the previous one has been answered.

Today preRequest runs on the network IO executor. It skips the URL while WebNetworkManager.existConnect reports a call to its host in flight, and otherwise calls interceptRequest and drops what comes back. interceptRequest wraps the OkHttp body's byteStream in a WebResourceResponse. That body is never read or closed, so the connection probably stays counted as open, and every later pre-request of that host is skipped. The early returns in interceptRequest leak the same way. On a 504, on failure to set the status and reason phrase, and on failure to set the headers, it returns null without closing okHttpResponse.

I will close the returned response's data stream in preRequest, since nothing there ever reads it, and log any IOException. I will also close okHttpResponse on each early-return path. Closing stays at the point of use and does not go into existConnect, because the WebView path still needs the stream open. I will also fix the "dropped" comment.

The test overrides a page on the backend server and pre-requests it once, waiting for exactly one hit. It then keeps pre-requesting until the server sees at least two.